The multiplayer activity dispatches its Bluetooth and network events using bare numbers such as 102, 104, 106, 107, 108, 5 and 6, and it checks the Bluetooth mode against a literal 1. The Bluetooth and network services send the same codes the same way. A reader cannot tell what each number means without searching other files, and a typo would compile silently and route an event to the wrong place. Every event code and mode check should say what it means by name. The numbers on the wire and what callers receive must not change.

Today the activity's onActivityResult handles the enable-Bluetooth and make-discoverable results by calling onPolarisBluetoothEvent with 108, 102 or 104. It picks between them by comparing PolarisBluetooth.bluetoothMode to 1. Its network handler consumes Sv_LoginResult and Sv_Pong by firing onPolarisNetEvent with 6 and 5. The Bluetooth handler fires 107 for the version check and 106 for a pong. The only hints at meaning are nearby comments, such as the one saying that 107 carries -1 or 0. The services have the same habit: PolarisBluetooth puts 105, 100 and 103 in msg.arg1, and PolarisNet uses obtainMessage(1) with arg1 values 50, 51 and 2.

The codes are a contract shared between the activity, both services and whatever implements the callback. So the names belong on the callback interface, PolarisMultiplayerCallback. The activity probably implements that interface, so it can write EVENT_BLUETOOTH_ABORTED, EVENT_NET_PONG and the rest without a prefix. The services refer to them as PolarisMultiplayerCallback.EVENT_…. I could define private constants inside the activity instead, but that would leave PolarisBluetooth and PolarisNet using their own literals for the same values, and the duplication would remain. For the mode check, PolarisBluetooth already has mode-like constants next to bluetoothStatus, such as BLUETOOTH_CONNECTED. The literal 1 should become PolarisBluetooth.BLUETOOTH_SERVER. I still need to confirm that this constant exists and equals 1. In PolarisNet the handler's `what` value should read SYSTEM_MESSAGE rather than 1, the same way PolarisBluetooth already uses it.

The most important constraint is that every name keeps the exact number it replaces. Implementers may still switch on raw numbers, and the services put these values into arg1 that the activity's handlers read back. So I will check each constant against the old literal: 108 for search-for-opponent state, 102 for aborted, 104 for wait-for-opponent, 107 for Bluetooth login result, 106 for Bluetooth pong, 6 for net login result, 5 for net pong, and 105, 100, 103, 50, 51 and 2 for the service-side events. I also need to keep the payloads and their order the same. The LoginResult call must still read the int before the string, because arguments are evaluated left to right and both reads consume the message. The version check must still pass -1 on mismatch and 0 on match.

PolarisBluetooth also sends codes from a branch near its end, inside bluetoothThreadWasRunning. Those literals need the same treatment. The arg1 branches in PolarisNet's message receive path, where 50 marks attributes and 51 attachments, need it too. I should search both services and the activity for any remaining bare event numbers, so that no place is left where a literal and a name stand for the same value.

A test should assert that each constant on the callback interface equals the number it replaces, and that BLUETOOTH_SERVER equals 1. Beyond that, a handler-level test should feed Sv_LoginResult and Sv_Pong through each handler. It should confirm that the callback receives the same event id and payload as before, that version mismatch yields -1 and a match yields 0, and that Bluetooth enable in server mode makes the device discoverable while client mode fires the search event.